OrderPlayActivity builds its own PaymentApi by reaching into RetrofitManager's internal caches. It relies on touching WallpaperApi.INSTANCE only so that the PaymentApi base URL gets registered. This is fragile and duplicates networking knowledge in a UI class. Payment requests should get their service from the network layer that registers it. The activity should not need to know how the Retrofit instances are cached.

Right now the activity's private static getPaymentApi reads WallpaperApi.INSTANCE into a local that is never used. The read only forces WallpaperApi to initialize, which, per the comment, registers PaymentApi's base URL. The method then looks up that URL in RetrofitManager's baseUrlCache and uses it to fetch the matching Retrofit from retrofitCache, which creates the service. This puts an ordering trick and the cache layout inside a screen. Any change to how RetrofitManager keys its caches would break payments here without warning.

I'm moving that lookup into WallpaperApi as a getPaymentApi function. The object that does the registration then also hands out the service, and initialization is guaranteed because the function lives on it. The activity calls WallpaperApi.INSTANCE.getPaymentApi() and no longer imports RetrofitManager. I considered keeping a helper in the activity, but the cache knowledge belongs in the network layer. The Kotlin version uses !! on the retrofitCache lookup, so a missing registration fails right there with an NPE. That is the same immediate failure a null Retrofit gave when the activity called create on it. Other callers that build PaymentApi the same way probably need a look. A test should check that the returned PaymentApi is backed by the Retrofit registered for PaymentApi's base URL. It should also check that both the Wechat branch (payType 1) and the other branch still issue their calls.